In RecordingsAdapter, the private list field `_recordings` uses a leading-underscore name. That breaks the naming style used elsewhere in the class and is easy to confuse with the `recordings` field it aliases. The field should get a conventional descriptive name, with no change in behaviour.

Right now the constructor creates a new ArrayList, stores it in `_recordings`, and then assigns the same list to `recordings`. A comment notes that both names refer to one list, so a change made through either one is seen through both. The underscore prefix is the only thing separating the private field from `recordings`. It doesn't match the other fields here, such as `pendingRecordings`, `context` and `childClickListener`, and it makes the aliasing harder to read. I'm renaming it to `recordingList`, which says what it holds and stays clearly distinct from `recordings`.

This is a rename only. Both fields must still point to the same ArrayList, so the aliasing comment has to be updated to use the new name. The field is private, so every other use of `_recordings` inside this class needs the new name too, and the compiler will flag any I miss. Nothing outside the class should be affected. No new test is needed beyond making sure the adapter still builds and that item counts and updates behave as they did before.